The screen that shows the booking notice and agreement before an order is placed lives in a class named `TicketOrderView2`. That name says nothing about what the class does, and its helpers carry the same unclear "2" names. Rename it so the name reflects its role, with no change in behaviour.

In BookingClickListener, the `R.id.agreement` branch and the confirm path after the contact name is read both build a `TicketOrderView2`. They pass it the activity, passengers, order params, ticket and price lists, and both flights. The agreement branch then pushes the created view onto the session and updates the content container. The class inflates the notice text and the agree toggle, and it wires a `NoticeClickListener2`. `OrderResultHandler`, `OrderRequestThread` and `LoginCallback` also hold typed references to it. So the "2" suffix is a naming problem, not a second variant that needs merging.

I'll rename the class to `BookingNoticeView` and its listener to `BookingNoticeClickListener`. The constructor signatures stay as they are, so every call site only swaps the type name. I should search the project for any remaining references, including other files that might construct the old class. A build plus a check that tapping agreement and confirm still open the notice screen is enough to confirm nothing changed.